The search screen code is hard to read. Its local variables and listener parameters use meaningless names: a search query called "submit", a category array called "typeIntarray", a loop variable "i", a listener called "s", and callback parameters named i, i1 and i2. It also keeps a leftover cast on findViewById. Anyone reading the search request, or the editor-action and text-watcher callbacks, has to work out from context what each value means. The wanted outcome is that names say what they hold. Search behaviour, request parameters and callbacks must stay exactly as they are. The same cleanup is being applied to the other fragments and watchers.

SearchFragment builds a search request in the static submitSearch(SearchFragment self). It collects the checked chip ids from categoryGroup and maps each one through categoryNames into a JSONArray. When no chip is checked it puts "all" into the array instead. It reads the input text, and if it is longer than 2 characters it queues a GET request. That request carries query, limit "20", offsetdesc, offsettag and the categories array as a string, with a SearchResponseHandler as the JSON object listener. The logic is fine. The trouble is the names. "typeIntarray" holds category name strings, not integers. "submit" is the query text. "s" is the listener. The loop variable "i" is a chip id, not an index.

I rename these to categories, query, listener and checkedId. These names match what each value is. They also line up with the request parameter names, so the line that adds the "query" parameter reads naturally. The names are local, so nothing outside the method sees the change. I leave the Log tags and messages as they are so that log output stays the same.

The callback parameters get the names the Android framework documents. onEditorAction takes actionId, so the check against EditorInfo.IME_ACTION_SEARCH plainly compares an action id. beforeTextChanged takes start, count and after. These are the framework's names for that method. In onTextChanged the names differ: start, before and count. The CharacterCountWatcher change uses exactly those. If I renamed parameters by guessing, I could easily swap "before" and "after" between the two methods, so I follow the framework signatures. Parameter names do not affect overriding, so this is purely textual. I also drop the (TextView) cast on findViewById for noDataView, since the generic return type already infers it. I rename mLayoutManager to layoutManager because it is a local, not a member, and the m prefix misleads.

One alternative is to go further and pull submitSearch's request building into a helper. I could also remove the outer and inner length checks, which both test for more than 2 characters. They are redundant, but that is a behavioural-looking edit and belongs in a separate change. A pure rename is easy to review and has no runtime effect. The double check stays as it is. The other fragments (FeedFragment, PhotoUploadFragment, NotificationsFragment) get the same treatment in this pass, so the naming style is consistent across the project.

The main risk in a rename is missing a use and leaving the code uncompilable. Worse would be shadowing, where a new name collides with a field. In submitSearch everything is reached through self, so a local "query" or "categories" can't hide a field by accident. Still, I should check that SearchFragment has no static field with those names. In onEditorAction, the comment that resetting descOffset and tagOffset clears the grid must stay next to its code.

There is no logic to test beyond compiling, but a quick check should confirm behaviour is the same. Typing three or more characters and pressing the search action should send the same query, limit, offsets and categories values. With no chip checked, categories should still be ["all"]. Checked chips should still map to their names from categoryNames. Results should still fill the grid through SearchResponseHandler.